The Configuration class has a boolean called `reservedFlag`, reached through `isReservedFlag`/`setReservedFlag`. In practice it records whether the user's language has already been reported to the server. The name hides that purpose, so callers such as UserLanguageHandler are hard to read. It should be named for what it means.

Configuration has a protected boolean, `reservedFlag`, with a plain getter and setter. Its only clear user is UserLanguageHandler. That class calls `updateLanguageReportedFlag()` to refresh the value from the server. It sets the value true when the server says the language is already reported, and false when it is not reported or the response is null. It uploads the language only while the value is false. The field and accessors have nothing to do with a "reserved" slot, so the name misleads. I will rename the field to `languageReported` and the accessors to `isLanguageReported`/`setLanguageReported`.

A deprecated alias would also keep old callers compiling. I still prefer a clean rename, because the accessors hold no logic. The field still starts false and stays protected. Any subclass or other code that touches `reservedFlag` or the old accessors still needs a search, and UserLanguageHandler must switch to the new names. Behaviour should not change. A test of the upload path would show that the language is sent only while the value is false.